The review dialog fragment overrides and calls its fragment base class through short, meaningless method names: a, k, n, w and c. That makes its lifecycle hooks and its dismiss calls very hard to read or trust. The sibling dialog and discovery fragments are moving to the standard Android Fragment names, and the base classes they share now expose those names. This dialog should follow. It should keep behaving exactly as it does now: it sets up after the view is created, clears its view cache when the view is destroyed, and closes itself on submit or close.

Today ReviewDialogFragment overrides a(View, Bundle) to wire up the rating layout and the close text, and it overrides k() to call super and then clearViewCache(). It fetches its Context through n(), gets the root view in findViewCached through w(), and closes itself with c() from both the submit listener and the close click listener. These names only work if the superclass chain exposes them. The other fragments built on CenterDialogFragment now use onViewCreated, onDestroyView, getView and dismiss. If this class keeps overriding a and k, those overrides probably stop hooking the lifecycle at all. Setup would silently not run and the cache would never be cleared.

So I am mapping each name to its standard meaning, using how it is used here. a(view, state) is onViewCreated. k() is onDestroyView, since it is where the view cache is cleared. n() returns a nullable Context, so it is getContext(). w() returns the root view used for lookups, so it is getView(). c() is the call that closes the dialog, which is dismiss(). One thing still needs a look: SubtitlePickerFragment used e() and ReportFragment used c() for the same dismiss. I should confirm that c() here really was dismiss and not dismissAllowingStateLoss or something similar.

The bodies stay as they are. The null check on getContext() still falls through to the existing else branch. findViewCached still returns null when getView() is null, and it still stores a fresh lookup. A test should open the dialog and check that the rating listener is attached, that the close text uses the fallback path when there is no context, that submit calls submitReview and then dismisses, and that recreating the view gives fresh views instead of stale cached ones.